Unloading plugins in PluginContextLoader leaves things behind and can fail. Removing one plugin never clears its URL prefixes, so requests can still be routed to a plugin that has been unloaded. Both unloading paths throw a NullPointerException when no tenant context manager has been set. The plugin file ordering also breaks its comparator contract when two files have the same name. Unloading should leave clean state without errors.

In unloadPlugin, the call urlMap.remove(pluginName) does nothing useful. urlMap is keyed by tenant plus URL prefix, not by plugin name, so it only matches when the two happen to be the same. The other prefixes keep pointing at a plugin that has been shut down and unloaded. A plugin can have several prefixes, so I need to remove every entry whose value is that plugin. The cleanest way is urlMap.values().removeAll(Collections.singleton(plugin)). It avoids building the key again, which I probably can't do reliably here, and it avoids handling an iterator by hand. I still need to check that Collections is imported. The old comment says the key mismatch is expected, so it has to be rewritten to describe the new behaviour.

Both unload() and unloadPlugin() call tenantContextManager without checking it, and the unload() doc even says it assumes the manager was set. If it is never injected, both methods throw. Guarding each call with a null check fixes that, and the doc comment should be updated to match. The file comparator returns -1 when name1 is "calrinor.xml" before it ever looks at name2. So comparing that file with itself returns -1 instead of 0, which breaks the Comparator contract, and sorting could complain. An equality check placed first fixes this. Tests should cover four cases: every prefix of an unloaded plugin is gone from urlMap, another plugin's prefixes stay, unload() and unloadPlugin() work with a null tenant manager, and the comparator returns 0 for two files with the same name.